Several repair-order tests wait before acting, and the condition they wait on does not prove that the screen's data has arrived. Some wait for the next button to be enabled. Others wait for the finish button to become visible. A view can be in that state before the order or audit details load, so the tests may go ahead too early and act on a half-loaded screen, or pass without ever checking what the server returned. The waits should hold until the loaded content itself is on screen: the order type, or the expected audit-rejection remark.

The write-order tests open WriteOrderActivity and then wait on `next_view.isEnabled()`. The audit-not-passed tests wait either on the same condition or on `finish_view` becoming visible. These are state flags on buttons. They may well be true before the network response has filled the screen, for example if the button is enabled by default or made visible in the layout. So the wait does not show that loading finished. It probably passes at once, and the test then fills fields or clicks next while the async load can still overwrite things. In the `finish_view` case the test ends right after the wait, so it asserts nothing about what the server sent.

I'll wait on content instead. For WriteOrderActivity, `type_view` should hold text once the order has loaded, so the condition becomes its TextView length being above zero, the same pattern the tests already use for `receive_view`. For AuditNotPassedActivity I can be stricter, because each test posts a known rejection remark. One test waits for `auditnotpass_detail_view` to equal "工时填写有误". The test that posts "铭牌照片不清晰，请重拍" through `repair/examineRepair` waits for that exact text. That turns the wait into a real check that the remark reaches the screen. Keeping a button condition and adding a content check would not help, since the button condition says nothing about the data.

I still need to confirm that the activities really write `type_view` and `auditnotpass_detail_view` from the response and leave them empty in the layout. Otherwise the wait would pass as early as before. If the remark is shown with a prefix or other formatting, an exact `equals` times out, so I should check how the text is set. For the test that clicks next and expects the "请填写农机工作小时" toast, waiting for the remark first means the validation runs against loaded data.

The same weak waits appear elsewhere and should change together. SinWriteOrderActivity in the sibling repair test gets the same `type_view` wait. The distributor tests move from visibility checks to content checks: `receive_view` showing "分配维修单", and `machine_name_view` being non-empty after a search. Each test should prove the loaded text is present before it interacts, so a broken or slow load fails at the wait and not somewhere later.